Across the codebase, many places cast a value to the type it already has. Examples are a `DataField` taken from `getAppliesTo()` or `getField(...)`, a `StatementNode` taken from `StatementListNode.getNode(0)`, and a `MappingRule` taken from a typed map. These casts add noise and set off redundant-cast warnings, and that hides warnings that matter. They should go wherever the declared return type already matches, so the code reads cleanly. Behaviour must not change.

In this transformer, several spots cast an expression to the type the accessor probably already declares. `statementListNode.getNode(0)` is cast to `StatementNode`. `fieldValidationRule.appliesTo.getAppliesTo()` is cast to `DataField` in three methods, and `section.getSectionFormat().getField(fieldRef, true)` is cast to `DataField` as well. The same pattern shows up in the other files I'm touching: `getMappingRules().get(...)`, `getSectionFormat()`, `getField(i)`, `getRepeatingField()` and `getSwiftSequenceDef()`. That suggests these APIs were generified or given covariant return types at some point and the casts were never taken out.

The plan is to delete only the casts whose removal keeps the code compiling with no change in meaning. The downcasts that narrow, like `(DataFieldSection)dataField` and `(ExpressionStatementNode)statementNode`, follow an `instanceof` check and are really needed, so they stay. I won't change any variable's declared type to something more specific, and I won't touch the null check after `getField(fieldRef, true)` or the `instanceof DataFieldSection` branches. A redundant cast never throws, so removing it cannot change behaviour at runtime. The one real risk is a case where the cast picks an overload or widens a generic type, and I believe none of these sites do that.

Before I remove each cast, I still need to confirm the declared return types: `getAppliesTo()` should return `DataField`, `StatementListNode.getNode` should return `StatementNode`, and `DataFormat.getField(String, boolean)` should return `DataField`. If one of them returns a supertype, dropping its cast will fail to compile. A clean build is then the main check. Beyond that, the existing validation-transformer tests (mandatory, occurs-count and field-reference rules) should keep passing unchanged, which confirms nothing moved.